The CMS SDK's job checks cover news by category and followed categories, but not news search. The search news screen exists, yet nothing confirms that a search shows only the matching news. I want a job check, CMS-03: a search returns the articles whose titles hold the typed word and leaves out the others. Users rely on search to find stories, so a regression there should fail a test.

The CmsTest class runs jobs CMS-01 and CMS-02 under Robolectric. Each seeds the StubServer back office, opens a screen through Screens.open, and waits on the rendered text. News search has no such test. I plan to follow the same pattern. I seed two news items on the "news" channel, one titled "Pension reform explained" and one titled "Weekend weather". Then I open "/cmsssdk/search_news", type "Pension" into the search box, and fire the search. The test waits for the matching title and then asserts the other title is absent. The negative check matters because a screen that lists every item would pass a positive-only test.

The search field lives inside the title bar, so I reach it through the CommonTitleBar found by "titlebar_news_search" and its getCenterSearchEditText. Setting the text alone probably does nothing. The screen likely searches on the IME action, so I call onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo and EditText imports. For the screen to open, SearchNewsActivity must be injectable, so its module and component have to exist and supply the view, model and presenter. I still need to confirm the stub server filters news by title for the search request. The class comment should now list CMS-01 to CMS-03.